The restore path on the two purchase screens has nothing in this dispatcher to receive its answer. When the purchase query comes back, the remove-ads screen should show "Successfully restored" if an owned purchase is found, or "Oops, No purchase found." if none is, and set the ad-free state to match. The subscriptions screen should record the found subscription and close itself. Without this, a user who already paid gets no feedback and keeps seeing ads after restoring. A failed query should leave the stored state as it is.

ActionDispatcher is a multi-role object picked by `kind` and carrying an untyped `target`. It has no handler for the billing layer's purchases-query callback, so the restore listeners that build `ActionDispatcher(12, IndexedHolder…)` for the remove-ads screen and `ActionDispatcher(13, SubscriptionHolder…)` for subscriptions have nowhere to deliver results. An older `onPurchasesUpdated(ResultStatus, MutableList<*>?)` handled this case, but it is written against `ResultStatus.code`, `AppPrefs`, `Snack`, `rootView` and `subscriptions.context`. Those do not match the billing types the rest of the flow now uses.

I want the dispatcher to implement `PurchasesQueryListener` and to supply `onPurchasesQueried(BillingResponse, MutableList<Any?>?)`. I considered a separate listener class, like the new `AcknowledgeListener`. But the callers already construct ActionDispatcher with kinds 12 and 13, so keeping the branch on `kind` here fits them without touching those call sites. Kind 12 casts the target to `IndexedHolder` and its owner to `RemoveAdsActivity`. Any other kind treats the target as a `SubscriptionHolder` whose owner is `Subscriptions`. The flag is written through `ListUtils.setAdsRemoved`. Messages go through the material `Snackbar`, anchored on the screen's `recyclerView`, which the screens already expose for their product list. On the subscriptions side the context is `subscriptions.activity`.

Only `responseCode == 0` touches the flag. Any other code returns with the stored state unchanged. On success, a non-empty list sets the flag to true, and an empty list sets it to false. The remove-ads screen shows the matching message either way. The subscriptions screen calls `finish()` only when something is found. Whether a success with a null list can really reach this point still needs a look on the billing side.

The old `onPurchasesUpdated` override has to go along with its imports, and the listener interface must exist with this exact signature. A test should pin down four things for both kinds. A non-zero response leaves the flag untouched. A success with one item sets the flag and shows the restored message, or finishes the subscriptions screen. A success with an empty list clears the flag and shows the not-found message. Dispatch by kind reaches the right screen type.